The Kuaishou native ad adapter does not compile. It imports and references the load-failure error through `AdConstant$Error`, but no such type exists to import. Native-ad loading needs to build again and still report its generic failure code and message to the load listener.

Today KSNativeAdAdapter imports `com.sdk.ad.AdConstant$Error`. When the Kuaishou load returns no usable ad, it calls `loadListener.onError` with `AD_ERR_FAILED.getCode()` and `getMsg()` from that type. A `$` name is the binary form of a nested class, and it cannot be written as a source import. So the adapter fails to build.

The fix is to give `AdConstant` a real nested `Error` enum whose `AD_ERR_FAILED` carries a code and message. I import `AdConstant` and refer to `AdConstant.Error.AD_ERR_FAILED`. That keeps every call site the same shape, with `getCode`/`getMsg`. The reward-video adapter has the same reference in two places, including the path where the load manager is null, so it changes the same way. Other `$Error` users probably exist and still need a search. A test should check that a failed native load reports code -5436 with the matching message.